Video ads cannot be preloaded today. The video preloader sorts the ad's media files and picks the best one, but nothing downloads that file and hands back something the player can use. The download listener that should drive the fallback to the next file expects things from the preloader that it does not offer. I want a way to preload the chosen media file and get its local URI back. If the file is already downloaded, that should be quick. If it fails, the next file in rating order should be tried, and the result should be null when none succeed.

Right now `VideoPreloader` gets its download manager from `VideoCacheProvider.getManager()`. It sorts the media files into a deque of video files ordered by rating and takes the head with a call named `q()`, whose meaning is unclear. It then starts a "VideoPreloadingThread" handler thread and wraps its looper as a coroutine dispatcher. All of that state is private. The comparator rates files through `MediaFileRating.rate`. Nothing in the class starts a download or reports a result, so picking a file leads nowhere.

`PreloadDownloadListener` is where the fallback lives. On error it removes itself from `owner.videoCache.listeners`, advances `owner.currentMediaFile`, and launches work on `owner.dispatcher`. It can only do that if those members are visible, so I'm dropping `private` from `videoCache`, `sortedMediaFiles`, `currentMediaFile` and `dispatcher`. The listener advances through `owner.mediaFiles.nextMediaFile()`, which doesn't match what the preloader holds. Both places will use `sortedMediaFiles.removeFirstOrNull()`, so the initial pick and each fallback take from the same deque in the same rating order. The manager comes from `DownloadManagerHolder.getManager()`, which creates one `VideoDownloadManager` per process in a cache subfolder. The rating call becomes `AdScoring.rate`, matching the import the VAST loader now uses.

The new suspend `preload(mediaFile)` first checks `videoCache.downloads` for the file's URI and returns at once if the state is completed. Otherwise it creates a `CompletableDeferred<Uri?>` and registers a `PreloadDownloadListener` before it starts anything, so no state change can slip past. It then prepares a `DownloadHelper` only when there is no download record or the record has failed. If a download is already queued or running, that download's own events will resolve the deferred. The helper is kept in `videoCache.helper` so it stays referenced while it prepares, and `videoCache` is the callback, so `onPrepared` turns it into a download request. A prepare error fans out as `onError`, and so does a download that ends in the failed state. Suspending on a deferred fits the existing dispatcher better than polling the download state or blocking the thread.

There are edge cases to watch. `mediaFile.uri!!` assumes every sorted video file has a URI, and that assumption needs a check. With an empty list, `currentMediaFile` starts as null, so callers must not preload then. Every registered listener hears every event from `VideoDownloadManager`, so I still need to confirm that the listener ties events to its own item's URI before it completes the deferred. Other call sites need the same renames: `EltetorMobileAdsInternal.applicationContext` replaces `MobileAdsInitializer`, `ErrorMessage` replaces `AdError`, and the `SdkLogger.warn` call in the listener now names its arguments `message` and `tr`.

Tests should cover four cases. A download already completed returns its URI without preparing a helper. A missing download prepares a helper and resolves once the download completes. A failed download moves on to the next file by rating. An exhausted list resolves to null. The deque order from the comparator should also stay pinned, since the fallback sequence depends on it.